The live mappers that turn Realm result sets into lists of domain objects go through an unclear `unnamed.Flowable` and `unnamed.Publisher` with opaque methods such as `T`, `t0` and `H`. This makes them hard to read and maintain. They should use the standard RxJava `Flowable` and the Reactive Streams `Publisher`, with the same behaviour.

`RequestsLiveMapper.invoke` wraps the `RealmResults` in a Flowable through `Flowable.T`. It maps each `RealmMaintenanceRequest` through `RequestMapper`, then calls `t0()` and `H()` to hand back a Publisher of the mapped list. The names read like from-iterable, to-list-as-Single and back-to-Flowable, but nothing in the code says so. The sibling mappers (actions, categories, subcategories, contacts, postings, announcements) have the same shape. I'll move all of them together to `io.reactivex.Flowable` and `org.reactivestreams.Publisher`, using `fromIterable`, `map`, `toList` and `toFlowable`.

I keep the raw `Flowable` type and the `Function1` mapper so the `Lambda` superclass and the `invoke` signature stay as they are. An empty result set should still emit one empty list. Every row should map in order, and a failure in the mapper should still surface as an error.

A test should feed a small `RealmResults` and check that exactly one list comes out, in row order, and that the stream completes. I still need to check that the RxJava dependency is on the classpath and that any remaining uses of the unclear types elsewhere compile.